The view-callback interfaces shared by the translation screens have drifted apart. Each screen names the same events differently: translate updates, no-network, server-busy, unstable-network, playback finished or stopped, idle, UI refresh. Because of this, presenters and the translate callback have to call screen-specific names, and a fragment can end up not implementing an event another screen already handles. We want one consistent set of event names across the face-to-face, dialogue and simultaneous screens. Every screen should implement the full set, so the presenters can tell any screen about any event the same way.

In the simultaneous-interpretation fragment today, the translation update arrives through updateTranslateContent, and the network and server toasts are shown from showNoNetworkTips and showServerBusyTips. The other screens expose the same ideas under names like showUnstableNetworkTips, onServerError, onTtsEnd, onPlaybackStopped and onStateReset. Presenter code such as the text-translate callback and the retry task then calls whichever name one particular view happens to use. That scattering is the problem. I am folding everything into one vocabulary: onTranslateUpdate, onNoNetwork, onServerBusy, onUnstableNetwork, onBeanUpdated, onDialogueCleared, onPlaybackFinished, onStopPlayback, updateUi and onIdle.

I am renaming the existing methods rather than adding adapters that forward old names to new ones. Forwarders would keep two names alive for every event, and that defeats the point. Once the shared interface declares the full set, the simultaneous fragment has to implement the new members. Unstable network gets the same toast the dialogue screen shows, using the unstable_network_tips string. The rest stay empty, because this screen has nothing to do on a bean update, a cleared dialogue or a playback end. The recognizer stop task is also renamed, to TtsControlTask, at both places it is scheduled. That is the teardown path and the path that clears the queue but keeps recording. Behaviour stays as it is: the queue is still cleared without stopping recording. The log message string "updateTranslateContent" stays unchanged, which is harmless.

Other callers still need a look. Any remaining call site or implementer that uses the old names must be updated, or compilation will break. Tests should check that each presenter error path reaches the intended toast under the new names. In particular, the unstable-network retry task still shows the server-busy tips, and the no-target-language text translation error routes to the not-recognized tips.